The presenters put their empty layouts into the error state with a bare literal 2, so readers have to guess what the number means. Every presenter should name that state the same way, making the code readable and guarding against a mistyped status.

In FriendListPresenter, three paths call emptyLayout.setEmptyStatus(2). The first is a response that comes back with isSuccess false, which also sets the empty message from rep.getMsg(). The second is the failure callback, which sets the message passed in. The third is onError, which sets no message. The comment already states that status 2 is shared by the unsuccessful-response case and the failure case. The same bare 2 appears in the other presenters too: CircleListPresenter, DiscoverPresenter, TopicPresenter and the rest. Nothing in these calls says what 2 stands for.

I will replace each literal with EmptyLayout.STATUS_NO_NET and update every presenter in the same pass so none is left using the number. This only holds if that constant exists and equals 2. I still need to check that in EmptyLayout, because the change is meant to leave behaviour the same. The control flow and messages stay as they are, so a test only needs to confirm that each error path still ends with the layout in that status.